The board canvas uses generic collection types (a typed line vector and typed enumerations in the line-removal check). The target MIDP/CLDC toolchain probably compiles at a pre-generics source level, so these should not be there. The same code also has small pieces of noise: throwaway temporaries in the path search and a redundant break in the move handling. I want the file to use only raw collection types, as the rest of it already does, and to read more plainly. Path finding, line matching and removal, and the "no way" handling must behave exactly as they do now.

In `removeLines`, the matched-cells vector `matched` is a raw `Vector`, but `line` is declared as a `Vector<Cell>`. Each of the four direction checks then copies `line` into `matched` through an `Enumeration<Cell>`. That typed declaration and those typed enumerations are the only generic syntax in this part of the class. The other `Vector` in the path search, `queue`, is raw and holds `int[]` pairs. A CLDC build that rejects type parameters will fail at these lines, so I need to remove them. Nothing else here depends on them.

The fix is to declare `line` as a plain `Vector` and each `elements` as a plain `Enumeration`. The loops already pass `nextElement()` straight to `matched.addElement`, which takes an `Object`, so no cast is needed and nothing reads a `Cell` out of those loops. I could keep the generics and raise the source level instead. I won't, because the rest of the file and the MIDlet code are written raw, and matching that style keeps the whole project compatible with the older compiler.

In the breadth-first search, each of the four neighbour branches builds a `final int[] neighbor` only to pass it to `queue.addElement` on the next line. I'll inline the array creation into the call. This is behaviour-neutral: the same coordinates are enqueued in the same order, and `open` and `distance` are updated as before. The bounds guards (`< 8` and `> 0` on each axis) stay exactly as they are.

In the move handling, after the block that sets `showNoWay` and logs " NO WAY ", a `break` sits at the end of an enclosing block, and the same `break` follows immediately after it closes. If that enclosing block is an `if` or plain block, as the indentation suggests, both breaks leave the same loop or switch, so the inner one is redundant. Before I drop it, I still need to confirm that the enclosing block is not itself a loop or switch. If it were, the two breaks would exit different constructs and removing one would change control flow.

The companion cleanups in other files are of the same kind. The sync screen draws at `canvasHeight/2 + 10` instead of `- (-10)`. The MIDlet loses dead locals such as an unused record read, `numRecs` and `tempscore`, and the help text is returned directly. None of these need anything from this class. To check the result, a test should build the project with the target toolchain and confirm it compiles. It should then run `removeLines` on boards with a horizontal, vertical and diagonal run of five (four same-coloured neighbours plus the centre) and confirm those cells are cleared, while a run of four is left alone. It should also confirm that the path search still finds the same shortest distances and still reports "no way" when the target is unreachable.